Alipay authorization in the app goes through the in-house helper in com.cybevel.pay.alipay, and each screen calls it in a different way. Every screen that requests an Alipay auth code should go through the Alipay SDK auth utility with one consistent call, so the old helper can be dropped.

Today CommonWebViewActivity's onGetAuthCode builds an AlipayAuthHelper from the activity and calls requestAuthCode with an AuthCodeCallback. Other screens use the same helper through different entry points. RedEnvelopDialog calls authorize, AuthenticationNextActivity sets setAuthType(1) and then setCallback, and UserCashActivity calls setAuthType(1) and then auth(this). That gives four screens, four methods, and one helper I want to retire. I am switching all of them to AuthUtils from com.alipay.sdk.pay.demo, whose single authV2 entry takes the callback, and whose setType replaces setAuthType.

In this file the change is small. I swap the import, construct AuthUtils with the single-argument constructor as before, and call authV2. The existing onShowAuthCode handling stays untouched. The other call sites move in the same way and keep the `true` flag and type 1 where they had them. Screens not covered here still need a look for leftover AlipayAuthHelper imports. A test should check that the web view's auth request still delivers the auth code to onShowAuthCode.